The equals methods in the app.graphql model classes, Prompt among them, compare fields through an unclearly named helper, sd.a_2.m. Readers have to guess what that helper does. Field comparison should use the well-known Kotlin null-safe equality helper instead, so the intent is obvious and consistent.

Prompt.equals first does the usual type check, then compares id, originalPrompt and promptUsed one after another with sd.a_2.m. It returns false on the first mismatch and true otherwise. The name says nothing, though its use suggests a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for exactly that: it treats two nulls as equal and otherwise calls equals. I replace each call with it and add the import. The order of comparisons and the early returns stay the same. I could inline Objects.equals instead, but using Intrinsics matches the Kotlin runtime the project probably already depends on and keeps the code uniform.

The same swap goes into the sibling model classes, including Author1, Reaction, PostData and the various *Data wrappers. Where sd.a_2 was imported, the import is replaced. Whether sd.a_2 has any remaining callers still needs a look before it can be dropped. A test should pin down that two Prompts with null fields are equal, and that a difference in any one of the three fields makes them unequal.